In the full-screen image viewer, opening a bundled resource image leaves the loading dialog spinning forever. Opening a downloaded file image shows it at the wrong zoom instead of the scale computed to fit the screen. Both should display cleanly and correctly scaled.

When the "resources" extra is true, the code hands `ImageSource.resource(...)` to `binding.imageView` and returns right away. It never calls `dismissLoadingDialog()`, which the file-download path does call. The dialog is probably shown earlier in setup, so on this path it stays up over the image. The fix is to dismiss it just before the early return. Moving the dismissal into some shared spot would be a bigger rework, and this path finishes synchronously, so calling it here is enough.

In the file path, `init_scale` is computed and used for `setMaxScale(2 + init_scale)`. But the `ImageViewState` receives `init_scale-5`, which is unclear and can even go below zero. The view then opens at a zoom unrelated to the computed fit. Passing `init_scale` directly makes the starting scale match. A test should check that the dialog is gone for resource images and that file images open at `init_scale`.